In the link-fetching presenter, the two callbacks that keep only the links belonging to this app collect their results in a local list called `list1`. The name says nothing about what the list holds and sits right beside the parsed `list`, so the two are easy to confuse. The local should get a descriptive name. Filtering and delivery to the view must not change.

Both callbacks in GetLinkPresenter run a Runnable that walks the parsed `list` of GetLinkBean.DataBean and keeps the entries whose app_application_id matches a target. The first callback compares against the package name itself. The second compares against the package name with ".alipay" appended. Each passes the kept entries to mIview.showGetLink and then clears `list`. The filtered list is named `list1`, which differs from `list` by one character. A reader can mix them up, especially around the `list.clear()` call that comes after delivery. The comment there stresses that the view gets a separate list, and a clear name makes that point obvious.

I'll rename the local to `appLinks` in both places. Its scope is limited to each run() body, so no other file or method needs to change. I'm not pulling the shared loop into a helper even though the two blocks repeat each other. That would change structure beyond the naming problem. The rename also leaves the `packgeName` spelling alone. Behavior stays the same: same filter, same call order, and an empty list is still delivered. A test should check that only matching entries reach showGetLink and that the list it receives is not emptied by the later clear.